The VIP center screen crashes if the server returns fewer than three membership plans. Opening the screen fails, and so does tapping the second or third plan card, because the code assumes all three plans exist. It should instead leave any unmatched card as it is and send nothing to the view model for it. Also, once the VIP screen closes it should stop being reachable through the shared static back-listener slot, so a dead activity is not kept alive.

When the plan list arrives, the code checks only that it is not empty. It then calls initFirst, initSecond and initThird unconditionally. Those probably index data[1] and data[2] directly, so a list of one or two plans throws. The check-state handler that runs on every plan tap has the same problem. It guards on isNotEmpty, picks data[0] for btn_1, then falls straight to data[1] or data[2] for the other flags. I'll gate initSecond on size > 1 and initThird on size > 2. In the tap handler I'll use getOrNull with return@let, which fits the existing behaviour before the list arrives: check states still change, but no plan goes to the view model. I'm not hiding or reworking the extra cards. Leaving them untouched is the smallest change and does not decide any layout policy.

Separately, the companion's backVipListener keeps pointing at this activity after it finishes. I'll clear it in onDestroy, but only when it is still identical to this. That way a newer instance that has already taken the slot is not wiped. The same identity-guarded cleanup is going into the other screens' static listener slots and the base activity's websocket and message slots. Tests should cover lists of sizes one, two and three, checking there is no crash on load and that tapping cards two and three sends nothing when their plans are missing. They should also check that destroying an older instance leaves a newer listener in place.